The release packaging step can hang when the Gradle build writes a lot of output to stderr. Nothing ever reads that stream, so the build stalls and the APK is never renamed. The build should always run to completion, and its error output should be visible too.

Right now ApkPacker starts `gradle assembleTorravelRelease` through `Runtime.exec`. It then reads stdout line by line until end of stream, which is also how the method waits for the build before renaming. Stderr is never drained. The existing comment already admits that a build writing heavily to stderr can block: once the pipe buffer fills, Gradle waits on the write while we wait on stdout. I could add a second thread to consume stderr, but that adds complexity for output I only want to print anyway. Building the command with `ProcessBuilder` and `redirectErrorStream(true)` sends both streams into the one reader the loop already has. The single loop then drains everything and still ends only when the process closes its output.

The earlier `cmd /C cd APP_MODULE` call still does nothing for this process, and the comment says Gradle runs in the current working directory, so I'm leaving that as it is. I'll update the comment to say stderr is now merged and printed. A test should run a command that floods stderr and confirm the method returns and its lines appear in the printed output.